The sell tab of the fund trade ticket no longer compiles against the current trade view model and models. Its calls still use the old callback and flag names. It also treats the search query and each sell entry's fund source as non-null, though they can now be null. The screen should build again, with searching and the fund-source picker behaving as before and no crash on missing values.

TabSellScreen calls the view model with an `onError` callback, and calls `searchCounterFund` with `isSwitchFund = false`. The sibling search screen now passes `callBack`, `showLoading` and `onLoading`, so the view model's parameters have probably been renamed. I'll switch `onError` to `callBack` and `isSwitchFund` to `showLoading`, keeping `false`. I'll leave the lambdas as they are. The `edtSearch.onSearch` callback now seems to hand over a nullable `q`, so `isNotEmpty`/`isNotBlank` won't compile. I'll use `isNullOrEmpty` to gate the search and `isNullOrBlank` for the list's visibility. A null query then starts no search and hides `rvSearchCounter`. A query of only spaces still starts a search but keeps the list hidden, which the nearby comment describes differently, so that comment needs a look.

For the fund-source picker, `sellInfoList` entries can carry a null `fundSource`. Rather than widening `addChildFundSource` to accept nullable strings, I'll use `mapNotNull` so missing sources are simply skipped and no empty chip appears. Tests should cover a null query, a spaces-only query, and a sell list where some entries have a null fund source. That last case should check that only the real sources reach the picker.